The TechBall wallpaper scene is hard to read because its names mislead. The field holding the theme overlay is called touchHandler, and the field holding the preview foreground manager is called previewTouch, though neither is a touch handler. The launcher callback onTouchStart names its parameters xVelocity and yVelocity even though they are positions. Some class references are written fully qualified inline, and there are redundant casts. Tidy this up so the names say what the objects are, with no change in behaviour. Tests that look fields up by name must follow the new names.

Today TechBallWallpaper keeps two optional helpers that exist only in preview mode. One is a ThemeOverlay stored in touchHandler. The other is a ForegroundManager stored in previewTouch. Both are created in updateInputProcessor, resized in resize, drawn at the end of render, and released in dispose and in the non-preview branch of updateInputProcessor; the foreground manager is also sent touch events in touchDown, touchDragged and touchUp, while the overlay is only dismissed in touchDown. Neither name matches its type. ThemeOverlay draws a settings button and a hint. ForegroundManager draws a foreground layer after the depth clear. Whoever reads touchHandler.render or previewTouch.render has to look up the type before the code makes sense.

My plan is a plain rename: themeOverlay and foregroundManager, after their types. I considered names based on role, like overlay and foreground. The type names are clearer, and they match how the overlay and manager are already referred to elsewhere. Every use changes together, so no null check or call is lost. That matters because the rendering and the touch paths both depend on these null guards, as do the disposal paths in dispose and in updateInputProcessor.

The class header currently extends com.elrilia.nextlauncher.liverpaper.engine.scene.BaseScene and implements com.evrotia.livewallpaper.framework.launcher.LauncherEventListener by full name, split awkwardly across lines. I'll import both and use the short names. The LauncherEventListener interface declares onTouchStart(float xVelocity, float yVelocity). The implementation ignores those arguments and uses touchX and touchY, which touchDown stores. The values are clearly coordinates, so I'll rename the parameters to x and y in both the interface and the implementation. Parameter names don't affect Java overriding, so any other implementers keep compiling, though they probably deserve the same rename later.

In onTouchStart, the calls pass (float) touchX and (float) touchY to startDrag. I'll drop the casts and pass the fields directly. Whether touchX and touchY are float or double matters here: removing a cast from a double would stop the code compiling. I still need to check the field declarations before relying on this.

The same cleanup applies in ThemeOverlay. There a local named density actually holds the scale relative to 1.5, while densityFactor holds the real density. I'll rename them density and scale. The magic numbers in hintLabel.setAlignment(1, 8) become Align.center and Align.left, which are the same values, so the layout does not move. The DelayedFlagTask constructor parameter, misspelled curosr, becomes owner and is assigned through this.owner.

The risk is in reflection. TechBallWallpaperTest reads the overlay through getField(scene, "touchHandler"), both to get the stage and to assert that it is null after dispose or when not in preview. Those string lookups fail at runtime, not at compile time, so they must change to "themeOverlay". I should also search the project for the string "previewTouch" in case another test reflects on it. The existing tests already pin down the behaviour. Tapping the preview settings button still opens settings and drops the hint, and the overlay field is still null at the point the test checks. If they pass against the new field names, the rename has preserved behaviour.